The note editor has gaps around voice notes and sharing. A note's voice recordings never appear, because the attachments row shows only images, so they cannot be played, paused or removed. While a recording is in progress, its elapsed time does not move on screen. Choosing "Send" from a note's menu should hand the note to another app through the system chooser while the note stays open. Saving a reminder should keep the repeat option exactly as the user picked it. Without these, voice notes can be recorded but are effectively lost.

Today `EditorScreen` renders the content lambda with the note's images and then the reminder and lists dialogs. Nothing walks `note.media` for audio entries. The editor also never reads `model.recordingTime` more than once, so the recording bar's time is only refreshed when something else happens to recompose. There is also no listener for the repository's `sendSource`, so a "Send" issued from the note's overflow menu would go nowhere while the editor is shown.

For voice notes, I want a small `recordings` section after the content, shown only when there is a current note. It loops over `note.media`, skips anything where `isAudio()` is false, and labels each entry "Voice note N", counting audio entries only. Each entry sits in a movable group keyed by `media.id`. That way the `VoicePlayer` it remembers stays tied to that recording even if the list changes order. A disposable effect keyed on the player calls `release()` when the entry leaves composition or the editor closes. The play/pause icon captures `player.isPlaying`. That only redraws if the state is observable, and `VoicePlayer` currently backs it with a plain holder, so `isPlaying` and `position` have to move to snapshot state. Playing goes through `EditorTasks.playRecording`, which resolves the file with the editor's media resolver and toggles the player. If resolving fails it simply does nothing, which is acceptable for a tap. The remove button appears only when `canEdit` is true and calls the existing `removeMedia` path.

For the recording time, I launch an effect only while `recordingTime` is non-null, keyed on that value. Inside, it loops while `recordingTime` stays set, waits 1000 ms and bumps `model.recordingTick`, so anything reading the tick recomposes. When recording stops, the group renders nothing, and the effect leaves composition and is cancelled. I prefer this to a timer inside the recording bar because the model already owns both states.

For sending, the chooser needs an Activity context, which the editor has and the menu does not. So the menu only closes itself and calls `sendSource.send(noteId)`, leaving the note open. The editor launches `EditorTasks.sendBlock(notes, activity)` with no keys, so it collects for as long as the editor is composed and passes each sent note to an export target built from the activity. If the editor is not shown, a send would probably not be delivered. I still need to check what the source does with a send that arrives before the collector starts.

In the reminder dialog, I stop turning "None" into null and pass `model.reminderRepeat` through as chosen. This needs a look at how `SetNoteReminderDto` and the server treat that value before I rely on it.

New group keys must not collide with the existing ones around -1551404583. A test should pin down several things. Only audio media is listed, numbered from 1. The remove button appears only when the note is editable. A player is released when its entry or the editor goes away. The icon flips when `isPlaying` changes. The tick advances about once a second during recording and stops when `recordingTime` becomes null. A menu "Send" reaches the chooser while the editor is open. The saved reminder carries the picked repeat.